AttributeReferenceType, like GenericDataQueryType, ComponentMapType, DimensionDocument and other generated interfaces, cannot initialise. Its static type resolves a handle that no longer matches the packaged schema type system. Then every Factory call fails. Loading these types should work again.

Right now AttributeReferenceType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" for the handle "attributereferencetype95e7type". The Javadoc above it says every factory method casts against this handle, so the handle has to stay in step with the schema type system it names. The packaged type system apparently indexes this type under a different handle now, "attributereferencetypec291type". The same mismatch shows up across the package, including GenericDataHeaderType, StructureMapDocument, CategoryReferenceType and StandardTimePeriodType. Only the hex suffix in each handle is stale.

I keep the type-system name unchanged and correct only the handle string. Renaming the system would break every sibling interface that shares it. Other stale handles in files I haven't checked yet still need a look. A test should load each interface's class and confirm that `type` is non-null and that Factory.newInstance() works.